The notice loaders call the wrong API service methods. Loading the notice list uses the service method that now fetches a single notice, and loading one notice uses the one that returns the paged list. Each loader should reach the endpoint that matches what it asks for and how it parses the reply, so both notice screens show correct data.

Right now `loadNotices` calls `getNoticeList(token, type, page)` and parses the reply as `BaseEntity<BaseListEntity<List<NoticeDetailBean>>>`. `loadNoticeDetail` calls `getNoticeDetail(token, id)` and expects `BaseEntity<NoticeBean>`. In the service, the names no longer match these uses. The method taking token, type and page and returning the paged list is probably `getNoticeDetail`. The one taking token and id and returning a single notice is probably `getNoticeList`. As written, each loader probably won't compile or will hit the wrong endpoint. Other loaders (visit filters, block options, nearby clients) are being moved to the service's current method names in the same way, so I fix the callers instead of renaming the service back.

The fix swaps the two service calls and keeps each loader's arguments and subscriber types as they are. I still need to confirm the parameter order on each service method, because type comes before page and detail takes only the id. A test should check that the list loader sends type and page and reads a `BaseListEntity` page. It should also check that the detail loader sends the id and hands one `NoticeBean` to its callback.